The language list item binding still uses the old view and helper names: cardView, nameText, flagImage, loadImage and setClickListener. The layout's views and the shared extension helpers are being renamed across the app, and the other item bindings are moving to the new names as well. Until this binding follows, it will not line up with its generated base class or the shared helpers. The language picker row should show the name, background and flag, and handle clicks, as it does today.

Right now LanguageItemBinding clears tags on cardView, nameText, flagImage and the root ConstraintLayout. When dirty mask 9 is hit, it sets the language text, sets the highlight background on root and calls CommonExtensionsKt.loadImage with the flag view and a possibly null image id. The click callback is only attached to root when bit 8 is set, which happens only on invalidateAll. The base class fields are being renamed to itemLanguageCard, textViewLanguageName and imageViewFlag. On the helper side, loading a local image by id is getting its own name, loadLocalImageById, and the click helper is becoming setSafeClickListener, the same one the recruitment and post banner bindings now use. So this file has to follow or it won't compile against the new base class and helpers.

I'm keeping it a pure rename. The constructor's slot casts stay in the same order: objArr[0] card, [3] text, [2] image, [1] root. The dirty-flag masks stay the same, and so do the arguments, including the two true flags and the null id when the item is null. I still need to check that the renamed image helper handles a null id the way the old one did, and that the renamed click helper fires the callback the same way. A test should bind a language item and then a null item. It should check that the name text, background and flag are applied, and that a click on root reaches the callback with source id 1.